The runtime config's shared background pool is now exposed under a different field name, and ChatManager still uses the old one, so it no longer compiles. Chat login's nickname sync should keep running off the main thread through the shared pool, both after a fresh login and when already logged in.

ChatManager reaches the shared pool in two places. One is right after a login succeeds and sets loggedIn = true. The other is on the already-logged-in path. Each time UserNameHelper.getDisplayName(user) is non-null, it hands a Runnable to AppGlobals.runtimeConfig.executor, and that Runnable calls EMChatManager.getInstance().updateCurrentUserNick. The pool field on runtimeConfig is now called threadPool, and other callers such as BitmapQueue, ImageLoader2 and ThumbnailLoader are switching to it. I only need to point both call sites at threadPool. The Runnables, the null check and the nickname call all stay as they are.

I could keep an executor alias on the config instead. I'd rather not leave two names for one pool. If anything else in the project still reads executor, it should fail to compile rather than quietly drift. The work should still go to the same pool, though I still need to confirm that threadPool is the same executor instance.

The display name is read again inside run(), so it can probably change or become null between the check and the call. That behaviour stays as it is. A test should check that after login, and when already logged in, the nickname update runs on a pool thread and not the main thread.